In LevelTest and StartTest, the tests that check what goes to standard error each redirect System.err by hand, with save, try and restore written out in full. This duplication is noisy and easy to get wrong. I want one shared way to run some code and get back its error output.

LevelTest's level-loading test and StartTest's remote-settings test each save System.err and point it at a ByteArrayOutputStream. They run their work inside try and restore the stream in finally, then assert on log.toString(). The two copies match except for the code they run and the assertions, and each adds its own imports of ByteArrayOutputStream and PrintStream. I will move that pattern into TestApplet as a static helper. It takes a Runnable, does the same swap and restore in finally, and returns the captured text. Both tests then pass a lambda, and their stream imports go away. A JUnit rule would also work, but a plain helper keeps each call scoped to exactly the code that should be captured.

One edge case matters. In LevelTest, the assertFalse inside the loop now runs inside the lambda. If it fails, the AssertionError passes through the finally, so System.err is still restored and the failure is reported as before. The test still expects an empty log and then checks that applet.level is 0 after choose(17). StartTest still checks that the log starts with "Font.d: ".